The income summary screen shows nothing about income. Its rows are just the base summary list, since nothing works out what each service earned. Agents should see this month's income per service, one row each with its total in taka, taken from the server when it answers and otherwise counted on the device.

SummaryAsyncImpl_ is the generated-style subclass of SummaryAsyncImpl. Each @Background method is overridden there to run the super call on BackgroundExecutor inside a Task. It passes any Throwable to the default uncaught exception handler. result is overridden to go through UiThreadExecutor. The SummaryAsync interface is gaining getIncomeSummary(type, callback), and SummaryAsyncImpl implements it with @Background. So this subclass needs a matching override, or the call from IncomeSummaryViewModel's init would run on the calling thread. I mirror the existing pattern exactly: the same empty id and serial, and the same catch. The callback then still arrives on the main thread through result. I don't add anything else here.

A test should check that income rows arrive on the main thread. It should also check that a null summary leads to onLoadServedSummaryError and an empty list.